On the main screen, the three coloured bars beside the in-progress, completed and synced counts do not reliably end up visible after the screen loads. They should all be shown shortly after opening, so users see the status summary, and a test should guard this.

The existing main-screen test only checks the count texts: "1" in progress, "0" completed and "0" synced. It never checks colortext01, colortext02 or colortext03, so a bar that stays hidden goes unnoticed. The bars are probably revealed by work posted to the main looper, perhaps delayed or animated, which I still need to confirm in the activity code. Under Robolectric's paused looper, that work does not run unless the test advances the clock.

In the existing test, after the count assertions, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() would skip delayed posts. I then loop over the three ids and assert each is View.VISIBLE, so every bar is covered, not just one. This assumes the reveal finishes within one second. This needs the shadowOf, Looper and java.time.Duration imports.